The default code-health thresholds live in one place, but the code-properties segment calculation keeps its own hard-coded fallbacks for missing keys, and on-demand scoring builds its threshold map inline. The two can drift apart. Defaults should have a single source of truth.

Right now `segment` destructures `ths` with an `:or` clause. That clause hard-codes `god-function-cc` 9, `max-fn-args` 4, `max-ctor-args` 5, `nested-complexity-of-interest` 4 and `max-consecutive-assertion-statements` 3. The first four already appear with the same values in `thresholds/default-thresholds`, and the assertion limit does not appear there at all. In `score-file`, the map that applies the defaults to both `:app-code` and `:test-code` is rebuilt on every call.

I'll add `:max-consecutive-assertion-statements` 3 to `default-thresholds`. Then `segment` can merge the defaults under `ths`, so only keys missing from `ths` fall back. I prefer this to keeping the `:or` because it leaves the values written in one place. The merge also matches `:or` in one way: an explicit nil in `ths` overrides the default in both cases instead of being ignored, which probably doesn't matter. The namespace needs a require for the thresholds, and the header comment of the thresholds namespace should mention the fallback role. In `score-file` the map becomes a private top-level def. A test should pin down that a partial `ths` still yields the default assertion limit of 3, and that on-demand scores stay the same.